Request message IDs and question-type codes appear as bare integers scattered through the activities and fragments. Examples are setMessId(3) in TestActivity and ListPharseActivity, setMessId(4) in several screens, and the 0–6 question-type switch in TestActivity. Nothing says what these numbers mean. Keeping them in sync across screens is easy to get wrong, and adding a new question type means hunting down every literal. I want these values defined once, under descriptive names, and used everywhere they appear. Behaviour must not change: the same requests and the same spread of question types as today.

In TestActivity, question generation picks typeTest with UtilRandom.random(0, 6) and switches on the literals 0 through 6. The comment says 0 to 5 build multiple-choice fragments with three distractor entries. Value 6 builds TestSpeakingFragment and shows the speaker. Anything else falls through to the listening default. getData sends message ID 3 with the category id. The same literals appear in ListPharseActivity, RecorderActivity, ListeningTestActivity, PracticePhraseActivity, SearchActivity, SearchFragment, PhraseFragment, TestFragment and SplashActivity. TestFragment also hard-codes 1000 as the score that unlocks the next category.

I plan to collect these into the project's common Def class, next to Util, as static final ints. Each question type gets its own name, for example TYPE_TEST_LISTENING_CHOOSE_KOREAN or TYPE_TEST_SPEAKING. The random upper bound gets MAX_TYPE. The message IDs get names such as MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_ALL_LIST_PHRASE, MESS_ID_GET_LIST_CATEGORY and MESS_ID_CHECK_DB_ON_START_UP. I prefer plain int constants to an enum here. The switch needs compile-time constants for its case labels, setMessId already takes an int, and an enum would force changes to WebserviceMess and ServerDataController for no gain. The values must match the old literals exactly: the types 0–6 in their current order, MAX_TYPE equal to 6, and message IDs 0, 2, 3 and 4.

The edge case that matters is the random bound. UtilRandom.random(0, 6) currently can yield 6, since the speaking case exists. MAX_TYPE has to keep that value, or the speaking test silently disappears. It is probably worth checking whether random is inclusive at the top, but leaving the number unchanged preserves whatever it does now. ServerDataController presumably dispatches on the same IDs. It still needs a look so it can switch on the same constants, otherwise the two sides can drift apart. Each touched file needs the Def import.

A test should check that every Def message ID still equals the value the controller expects. It should also check that random(0, Def.MAX_TYPE) can produce every case label, including speaking, and that the score threshold in TestFragment still gates categories at the same boundary.